A few names in the follow-trading task code say something other than what they do. The subscribe service method `findByViewId` fetches a commission view by its id. The commission helper `commissionMapPrefix` builds the whole "dealLogin@followLogin" map key, not a prefix. I want these names to match their behaviour, without changing any behaviour, so the commission and subscribe code is easier to read and maintain.

In the commission service, `calcBySubscribeId` asks `followDealSubscribeService.findByViewId(id)` for the commission view of one subscription. It then runs `calcSubscribe` and, on success, writes the equity back through `batchUpdateEquity`. "findByViewId" reads as if the lookup key were some view id, but the argument is just the subscription id. So `findViewById` is the honest name. That rename runs through the `FollowDealSubscribeService` interface and its implementation. Every other caller needs a look as well, or the build breaks.

The private helper `commissionMapPrefix` formats `%d@%d` from the deal and follow logins. Its result is the full lookup key into `commissionMap` inside the subscribe loop. Calling it a prefix is misleading, so I rename it to `commissionMapKey`, and the call site changes with it. The formatting stays the same, including "null" for a missing login. I keep the helper as it is rather than inlining the `String.format` at the call site, because its comment documents the key shape.

This is a pure rename, so existing tests of `calcBySubscribeId` and of the commission calculation should pass unchanged. A test that mocks the subscribe service only needs the new method name.